The month-report call in the presenter still names its inputs userId, companyId, year and month. Those names no longer describe what the query takes: a user id, a creator and a begin/end date range. They should match the request fields, like the other attendance presenters, so callers pass the right values.

Today findMonthReport takes four strings and forwards them unchanged to monthReportModel.findMonthReport in the order userId, companyId, year, month. Success goes to onFindMonthReportSuccess, and a failure reaches onError with the message only. The names are wrong for what the query now means. Every argument is a String, so a caller that still thinks in year and month compiles fine but sends the wrong query. I rename the parameters to arMUserId, createBy, beginDate and endDate and keep the positional forwarding. I also update the @param line and the inline comment so they describe the new order.

I could wrap the four values in a parameter object, but every sibling presenter passes loose values by position. I am renaming those the same way, so I stay consistent. The model's signature and each caller of findMonthReport still need a look. A caller that builds year and month strings has to supply begin and end dates instead, and the date format is still the caller's choice. A test should pin down that the four values reach the model in exactly this order, and that success and error route to the right view methods.